When glow, shadow, fill or line colours are exported and the source colour is already a DrawingML colour, the output should keep its theme colour and existing colour operations. Adding the opacity alpha must never change the format's own colour object.

Every export path, including the glow effect here, picks a colour in two ways. If the format's colour is already a DrawingMLMSOColor, it calls toMSOColor() on it. Otherwise it wraps the colour with new DrawingMLMSOColor(...). It then attaches an alpha when the opacity is not 1. The first branch probably does not carry over the theme colour and the operations the way the copy constructor does, so a themed colour is likely written out flattened. I still need to check toMSOColor to confirm that. The constructor, as I understand it, keeps both and always yields a fresh object. So one constructor call replaces the instanceof split, and I don't need to fix toMSOColor.

The same pattern appears in the inner and outer shadow, gradient, fill and line-fill exports, including the back colours, so all of them change together. Tests should check that a themed colour with existing operations comes out with its theme and operations intact, followed by the alpha. They should also check that an opacity of exactly 1 adds no alpha. Finally, they should confirm that the format's original colour has no added operation after export, whichever branch it would have taken before.